The home screen's view model no longer builds against the current model and manager APIs, so the home screen cannot show the weekly flavors or the marketing carousel. It still uses the old product type and its field names, the old direction enum, and older names on the customer, update-check and menu managers. It also treats the carousel header as a plain string even though the loaded home data provides a list of carousel items. The view model should compile against today's APIs without changing what the home screen shows, and it should expose the carousel as a list.

Today `HomeViewModel` pulls in `BaseViewModel` from the `app.location` package. It builds a list of `Product` entries and fills each `Product.ProductContent` with fields named `flavor`, `featuredPartner`, `cookieCalories`, `isNew`, `secondaryPartner`, `position`, `headerBackgroundColor` and `textColor`. It mirrors `CustomerDataManager.pendingInfo` into `quickOrder`. It calls `UpdateChecker.getStatus()`, `data.getWeeklyFlavors()`, `MenuItemsManager.getCookieCalories` and `MenuItemsManager.fetchFlavorImages`. The header is a `MutableLiveData<String>`, yet `loadCookies` assigns `data.carouselItems` to it. That assignment cannot type-check if the carousel is a list, and a single string was never the right shape for a carousel anyway.

The cause is that the surrounding code now uses different names. The product model is the sealed `Product2`, and its content case is `Product2.Product` with `title`, `subtitle`, `calories`, `newRecipeCallout`, `featuredPartnerLogo`, `direction`, `backgroundColor`, `onBackgroundColor` and `doNotFlipImage`. Its `direction` is typed as `MenuFlavorItemDirection` rather than `Direction`. The base view model sits under `app.base` as a plain abstract `ViewModel` subclass. So the fix is mostly renaming, field by field, against those definitions. I am not adding an adapter layer or keeping the old `Product` around. Both the view model and the UI should speak one model type, and a shim would only hide the mismatch.

For the header I am changing the LiveData and `getHeader()` to `List<CarouselItem>` rather than turning the list into a string. The carousel needs each item, and flattening the list would throw that information away. The same goes for `items` and `getItems()`, which become `List<Product2>`. The fragment or screen that observes these probably needs matching updates, and I still need to check every caller of `getHeader()` and `getItems()`. The manager renames are `quickOrderDetails`, the `status` property on `UpdateChecker`, the `weeklyFlavors` property, `getCalorieTotal` and `loadFlavorImages`. I still need to confirm each of these exists with the expected type, especially that `quickOrderDetails` emits the same value type that `quickOrder` holds. The comment above that collector still says "pendingInfo", and I should reword it while I'm there.

The behaviour should stay the same. Even indices still map to LEFT and odd ones to RIGHT, now through `MenuFlavorItemDirection`. Background and text colours are still parsed only when the raw value is a `String`, and any other type leaves them null. `doNotFlipImage` still falls back to false. The title still prefers `nameWithoutPartner`, then `name`, then an empty string. The description still defaults to an empty string. The version check still runs only while the status is `NOT_CHECKED`; after that the cached status is reused. When no images are loaded yet, the images are fetched afterwards and the copy step applies only to `Product2.Product` entries. Any other `Product2` case passes through untouched, and a product with no matching `cookieId` keeps a null image.

Two minor points. `companion object` becomes `companion object {}`, which is purely stylistic. Since the base class is now just `ViewModel`, the `viewModelScope` use and the `onCleared` override should behave exactly as they do now.

A test should pin down the following. Loading home data with several weekly flavors yields `Product2.Product` items whose directions alternate LEFT, RIGHT, LEFT. The header LiveData carries exactly the carousel list from the loaded data. Non-string colour values come out as null. The status is taken from the checker without a second version check once it is no longer `NOT_CHECKED`. Images fetched after the first emission land on the products with matching `cookieId`, and non-matching products end up with a null image.